The feed screen can crash when a feed request finishes after the screen is gone. This happens on a network error, when the presenter falls back to the cached feed, and when the cached feed loads. Late results should be dropped quietly when no view is attached.

In loadNewFeed's onError the presenter calls feedView.get().loadCachedFeed() without any check. The cached-feed path does the same with feedView.get().loadData(prepareListToReturn(feedModels)). The calls through get() suggest feedView is probably a weak reference, so it can be cleared once the view is destroyed. A slow request or storage read that completes afterwards then dereferences null. Other callbacks in this presenter may follow the same pattern, and I should check them too.

I'll guard both calls with doIfView(), the same check ZeroPresenterImpl now uses before calling zeroView. I need to confirm this presenter has it or give it one. Unsubscribing on detach would also help, but a result can still be delivered while the view is being torn down, and the guard keeps each callback safe on its own. The logging in onError stays unconditional. A test should clear the view and drive both the error path and the cached-success path, expecting no exception and no view call. With a view attached, loadCachedFeed and loadData should still be called.